The rate-us dialog fragment does not use the real DialogFragment and AlertDialog method names. Its lifecycle overrides and helper calls carry unclear single-letter names (B, a, c, e, l, o, b), so against the support library the class probably does not build. Even where it does, nothing ensures these methods are the lifecycle callbacks the framework invokes. I want the fragment written against the normal public API, keeping its current behaviour: the listener comes from the parent fragment or host activity, the dialog cannot be cancelled, each button reports its choice and closes the dialog, and the listener is released on detach.

Today RateUsDialogFragment marks B(), a(Context), c(Bundle) and e() with @Override and calls l(), o(), b(false) and c(). On the builder it calls b(dialogView) and then b() again to produce the Dialog. None of these names belongs to the public DialogFragment or AlertDialog.Builder API, so the annotations are very likely what stops the class compiling. I cannot fix that by adding those names to the class, because the framework would never call them.

I work out each name's meaning from how it is used, since the same letter stands for different things. c(Bundle) returns a Dialog, so it is onCreateDialog, but the bare c() after each button callback is dismiss(). b(dialogView) on the builder is setView, b(false) on the fragment is setCancelable, and the final builder b() returning a Dialog is create(). a(Context), which calls super and then resolves the listener, is onAttach. e(), which nulls the listener, is onDetach. B() is onDestroyView. l() is compared to null and cast to the listener before falling back to the context, so it is getParentFragment(). o() supplies the layout inflater and builder context, so it is getActivity(). I also update the comment in onAttach that mentions l(). I considered a base class exposing the short names as wrappers, but the cleaner fix is to use the real API names directly.

The behaviour should stay the same. A non-null parent fragment still takes priority over the context, and a host that does not implement RateUsListener still fails the cast in the existing try block. The click handler still checks listener for null before calling onYes, onNo, onNever or onLater. EulaDialogFragment uses the same pattern and needs the same mapping. SearchFragment and DraftsFragment have similar calls such as u(), the Firebase a/b/a() calls and the builder b/a calls. I should check the remaining files for this pattern as well.

A test should check these cases. When the dialog is attached under a parent fragment that implements RateUsListener, the parent receives the callbacks. Without a parent fragment, the activity receives them. Each of the four buttons calls exactly its matching method and dismisses the dialog. The dialog cannot be cancelled with back. After detach, no callback is delivered.